The main-screen model's methods and parameters are named for things they don't do. The cart-item removal is called markRead. Device-token upload is submitFeedback, with the token arriving as "content". The app-log report takes "phoneNo" and sends it as the OS version. Fetching an anonymous visit token is called logout. Anyone wiring up a call has to read each body to learn what goes where, and since most arguments are plain strings, a misordered call still compiles. Every method and parameter should be named after the request it sends and the fields it fills, with no change to what goes over the wire.

Most methods in the model build a map or a path argument and hand it to ApiClient's apiService, but logout passes nothing. The endpoints and JSON keys are already correct. The names on the Java side are what mislead. fetchShopCart takes identity and type and writes them to pathId and deviceNo. markRead(messageId) calls removeCartItems. submitOrderRecord passes deviceToken as deviceNo and num as amount to a cart update. submitFeedback(customerId, content) puts content under deviceToken and calls updateDeviceToken. logout() calls anonymousAuth. saveUserSetting(customerId, id, type) sends popupId and action, and then hard-codes a separate "type" key. submitRecord's sysToken, usableStorage, wifi, phoneNo and sysVersion land in deviceNo, phoneModel, wifiName, osVersion and appVersion.

The cause is that the names were never tied to the endpoints. The contract's own comments admit that a misordering still compiles. The worst case is saveUserSetting: a parameter called type fills "action", while the real "type" key is fixed to "ANDROID". A reader could easily assume the argument controls the platform tag.

I could introduce request objects, or builders per endpoint, so the ordering problem goes away structurally. That is a larger change, though, and it would touch every call site's logic. What I want now is behaviour-preserving. I'll rename each method to match the service call it wraps: removeCartItem, updateCart, updateDeviceToken, fetchVisitToken, postPopupLog and postAppLog. I'll also rename each parameter to the JSON key it fills. With that in place, a wrong argument order at least reads wrong at the call site. Thin wrappers keeping the old names would preserve the confusion, so I won't add them.

Nothing about the requests should move. contactId is still left out of the query when TextUtils.isEmpty is true. recommendId and fromPage are still sent only as a pair. amount is still put into a Map<String, Object>, so it serialises as a number. "type" stays "ANDROID" no matter what action is passed. fetchAdvertPopup keeps its name, but its argument becomes customerId. The interface currently calls it url, and whether the backend path really wants a customer id probably deserves a look.

The Model interface in MainContract has to change in step, and so do its doc comments. The fetchShopCart order comment now reads pathId, deviceNo, customerId, contactId. The comment about logout differing from MineContract's goes away with the rename. MainPresenter has to call the new names. Its own methods get matching names, so loadSettingText becomes removeCartItem with a requestCode that stays on the client, and submitFeedback becomes updateCart. The View callbacks get names that say what they report: showPopupLogged, showDeviceInfoReported and showVisitToken. MineModel gets similar renames, for example parentId and updateBusinessType. The activity or fragment implementing the View, and anything calling the presenter, will need updating, and I'll check them for swapped arguments while I'm there.

A test should pin down that each request carries each argument under its like-named key. For postAppLog, pass six distinct values and assert every key, including that osVersion gets osVersion rather than the old fifth slot. For updateCart, check that amount is a JSON number. For postPopupLog, check that "type" stays "ANDROID" and "action" carries the action argument. Also check that contactId is omitted when empty, and that recommendId and fromPage are omitted unless both are present.